HTTPDNS lookups always go to one fixed, hard-coded server, and nothing redirects them. So the cache-then-refresh behaviour can't be checked end to end against a local server. The HTTPDNS client should honour the app's service-address override, so tests can confirm that resolved addresses are cached, still served once stale, and fetched again after the update window.

Right now HttpDnsCodec builds its HTTP client through a builder whose methods c, d and f have unclear names, each set to 5 seconds. DnsPackFetcher drives that client the same opaque way, with a cast, a(...) and b(), and reads the body through a field called g_4. The request URL in the fetcher is a fixed address with nothing in between that could send it elsewhere. I could change the URL format in the fetcher, but then the host logic would be tied to that one call. Adding the ServiceAddress interceptor to the client instead rewrites every request the client makes, and the fetcher's URL stays as it is. I still need to check that the interceptor passes requests through unchanged when no override is set.

I'm also moving both classes to the plain OkHttp API: connectTimeout, readTimeout and writeTimeout on the codec's client, and newCall().execute(), isSuccessful() and body().string() in the fetcher. All three timeouts are 5 seconds, so the exact mapping of c, d and f doesn't matter. The test should run a local HttpServer that answers only for the encrypted host. It should check that the first lookup makes exactly one background request and then returns the cached addresses. After pushing updateTime back past TimeLimits.shortWindow, it should check that the stale address is still served, that a second request happens, and that refreshingHosts empties again. The override and the singletons need resetting in teardown.